Several config screens and sliders carry redundant casts, wrappers and throwaway locals. They make the code harder to read and hide what actually matters. The desaturation slider in the extra colour settings screen is one case. The code should read cleanly while every slider and label behaves exactly as it does today.

The desaturation slider in ColorScreenMore stores the desaturation minus one, per the comment, and adds one back in its label. It builds its starting value as (float)(this.desaturation - 1f). The float literal means the subtraction is probably already float arithmetic, since desaturation is most likely a float field. If so, the cast does nothing. The result then widens to whatever type the class_357 constructor takes for its value, the same as before. The cast is noise that suggests a conversion that is not happening.

I will drop the cast and keep the minus-one offset, because that offset is the whole convention the comment describes. I am not reworking how the value is stored. The label still formats field_22753 + 1.0 to two decimals. The same cleanup runs through the other screens: unneeded casts, the Object[] wrappers for narration args, String.valueOf around colorToHex, and an unused x1. A check should confirm that a desaturation of 1.5 still opens the slider at 0.5 and still shows "1.50".